On the client, raw mouse clicks never reach the mod's own input handling before vanilla acts on them. Left-clicking a storage block's slot or right-clicking a holo GUI entity gets processed by the game as an ordinary attack or use. Clicks the mod handles should be consumed so vanilla does not also act on them, and tests should be able to drive this through real client clicks.

The client entry point registers key bindings, vehicle renderers and client packets, but it does not hook attack or use input. So nothing gives FabricClientEvents.input a chance to claim a click before vanilla handles it. The tests show what has to work: ClickStorageTest sets mc.hitResult on a smelter face and calls mc.startAttack, and StorageCubeTest aims an EntityHitResult at a HoloGuiEntity and calls mc.startUseItem, with and without shift held. Both expect the mod to react, through ticks, rather than through a direct packet send or StorageCubeClient.click(id, -1, ...).

For left clicks I register on ClientPreAttackCallback and return input(true), which cancels the attack when the click is consumed. Right clicks go through UseBlockCallback and UseEntityCallback. I return FAIL when consumed and PASS otherwise. The handler only acts when level.isClientSide() holds and the hand is MAIN_HAND, so the off-hand pass and the server side don't trigger the mod twice.

Other block-use listeners could consume the event first, so I register the block callback in its own phase, ordered before Event.DEFAULT_PHASE. The entity callback stays in the default phase. It is probably worth checking whether it needs the same ordering.

The tests should pin down three things: slot pickup of 1 item, then 10 with shift; a use with an outdated view changes nothing; and a sneak-use acts on the current view.